EpgMetaRecord keeps two refresh timestamps whose property names are almost identical. `lastRefreshedAt` maps to the channels column and `lastRefreshAt` maps to the EPG column. Nothing in the names says which is which, so a reader of the EPG ingester or the channel repository has to check the column annotations. It is easy to read or write the wrong field, and one slip would throttle the wrong refresh. Each property should be named after the refresh it records, channels or EPG. The stored columns, the data and behaviour should stay exactly as they are.

Right now the EPG ingester reads `meta?.lastRefreshAt`, treating a missing row as 0, to work out how long it has been since the last refresh. It skips the refresh if that is under five minutes. It writes `lastRefreshAt` in three places: the not-modified path, the hash-match path using the shared `checkTime`, and the full-parse path. The channel repository does the same with `lastRefreshedAt`. The two names differ by only two letters. The column annotations (`lastChannelsRefreshMs` and `lastEpgRefreshMs`) are the only place that says which is which. Mixing them up would look correct and still put the wrong refresh behind the five-minute gate.

I'll rename the Kotlin properties to `lastChannelsRefreshAt` and `lastEpgRefreshAt` and leave the `@ColumnInfo` names untouched. That keeps the SQLite schema the same, so no migration is needed. Changing the column names to match would mean a migration and schema validation risk for no functional gain. The property names are what readers actually trip over.

The rename has to reach every use. In the ingester that means the elapsed-time read, the three `copy(...)` calls, and the comments that mention `lastRefreshAt`. Outside the ingester it covers the channel repository's read and upsert and its comment, plus the DaoProvider bindings. The bindings are positional, so I'll keep index 2 on the channels value and index 3 on the EPG value. Tests that use named arguments need the same update: the background refresh test resets the EPG timestamp to 0, and the round-trip test sets the channels timestamp to 42. The round-trip test also builds an EpgMetaRecord positionally (`"svc", "e1", null, 42L, 0L, null`). Because I'm keeping the parameter order, that construction stays valid. That test should keep proving two things: 42 lands in the channels slot, and schema validation still passes. The background refresh test should still show that resetting only the EPG timestamp lets the EPG refresh run again.